The customer transfer tests describe themselves by job numbers: "Job 19", "Job 20", "Job 22", and the class comment names "jobs (19, 20) and ... (22)". Those numbers mean nothing to someone reading the tests without the list they came from. The rest of the test suite is being reworded the same way. The class and each test should instead say in plain words what is exercised: the customer list's Excel import and export, and the CET customer import.

The class Javadoc of CustomerTransferJobsTest opens with "The customer list's Excel jobs (19, 20) and the CET customer import (22)". The comments on importCustomerListFromExcel's template test, exportCustomerListToExcel, importCustomerFromCetXmlFile and importRefusesSiteRowWithUnreadableNumber each start with "Job 19:", "Job 20:" or "Job 22:". Those labels point at an outside numbering that the code does not define. The sentences after each label already say what the test checks. So I drop the prefixes and rewrite the class comment as "the customer list's Excel import and export and the CET customer import". I also capitalise the first word of each sentence that remains.

I could keep the numbers in parentheses beside a description, but then they would still go stale and still need explaining. It is simpler to remove them. Operation numbers such as "operation 22" and "operation 11" stay, because they name the synchronize window's operations, which the program itself uses. I need to be careful not to confuse "operation 22" with "Job 22". Only the job labels go. The same rewording applies to the CET project import, backup/restore, team, customer and workspace tests, so the suite reads consistently. These are comment-only edits. No test behaviour changes and no assertions move, so there is nothing new to pin down. I only need to confirm that the files still compile and that the tests still run as before.